When a user starts a search of the SD card for keys to import and the screen rotates, or the fragment is otherwise destroyed before the search ends, the "searching" progress dialog is never dismissed. It stays on screen, or it leaks. The dialog should go away whenever the fragment that started the search is destroyed, so no stale dialog outlives its screen.

Right now searchSdCard shows a ProgressDialogWrapper and starts an SdCardKeySearcher. The dialog is dismissed only in showSearchResults, and only when fragment.isAdded() is true. If the fragment is detached before the asynchronous search finishes, for example on rotation, that branch is skipped and nothing ever dismisses the dialog. The existing comment says this outright. The cause is that dismissal depends on the search result arriving while the fragment is still attached, not on the fragment's own lifecycle.

I'll tie dismissal to the fragment by registering a LifecycleObserver on fragment.getLifecycle() that calls progressDialog.dismiss() on ON_DESTROY. I prefer this to dismissing unconditionally in showSearchResults, because that could run long after the fragment is gone and would still leave the dialog up during the gap. On the normal path, dismiss can now be called twice, once when results arrive and once on destroy. I still need to check that ProgressDialogWrapper.dismiss tolerates a second call and a dialog that is no longer showing. The observer is never removed, which is probably fine since it dies with the lifecycle. The comment in showSearchResults should be reworded. A test should destroy the fragment mid-search and assert that the dialog is dismissed and no results are shown.